Four guard checks in the HTTP transport client (in connect, disconnect, reconnect and exchangeOneTimeToken) build their error messages by calling toString() on a value that already seems to be a string. The extra calls add noise, probably trigger redundant-call warnings, and make these guards harder to read. I want them dropped so each guard passes the message straight through. The exception types, the conditions and the message text must stay exactly the same. This is a readability cleanup only, with no change to behaviour for callers who hit these errors.

In connect, disconnect and reconnect, the client checks that connectionSource is a CredentialsConnectionSource. If it is not, it throws an IllegalArgumentException whose message is decodeString(...) followed by toString(). exchangeOneTimeToken uses require with a OneTimeTokenConnectionSource check, and its lazy message lambda does the same thing. If decodeString returns a String, each toString() call does nothing and only clutters the guard line. Since nothing calls it out, the pattern has probably been copied from guard to guard.

I'll delete the trailing toString() in all four places and leave the decodeString arguments untouched, so the messages stay identical. Before I do, I need to check decodeString's declared return type. If it is a non-null String, the change has no effect on behaviour. If it is String? or some other type, it matters. A nullable result once became the text "null" and would now become a null message. A non-String type would not compile as the exception argument. The require lambda must return a non-null Any, so a nullable result would not compile there, and any other type would give the same message because require calls toString() on it. I'd rather confirm the type than add a different conversion. Wrapping the call in a helper is not worth it for four call sites. Other toString() calls on decodeString results elsewhere in this file are probably worth a look too.

No other files need to change. A test should build the client with a connection source of the wrong kind for each method. For connect, disconnect and reconnect it should assert that an IllegalArgumentException is thrown and that its message is non-null and equals the decodeString result for the same arguments. For exchangeOneTimeToken it should check the same things for the require failure. The test should compare against the decodeString call directly and should not hard-code the text.